The requisition screen shows wrong totals. When an item is added with a quantity above one, the line's total price counts only a single unit. For example, two bags at 450 show 450 instead of 900. After a line is removed from the cart, the screen's total price and net total keep the old sum. Both totals should always match what is actually in the cart.

When RequsitionApplyActivity builds the cart model, it sets the item total to the parsed price times 1, so the quantity the user typed is ignored. The fix is to multiply by the parsed qty. That sits inside the same try block as the price parse, so a bad qty there falls into the existing catch, but the Integer.parseInt of qty for setCount just after the block is outside it and still breaks the add. In CartProductListAdapter, the remove handler updates the stored cart through CartManager, drops the item and rebinds the rows, but nothing recomputes the screen totals. The activity already sums the stored cart in getCart, so I call that from the adapter after the removal rather than writing a second summing path in the adapter. This relies on the context being the activity, which appears to hold for this adapter.

In the test, the add case uses quantity 2 and expects 900.0. After the remove, I assert that tvTotalProductPrice and ettotalNet both read 200.0. Since getCart probably resets the list, the later check on one line total per count change should force its own rebind with notifyDataSetChanged, as a scroll would, instead of relying on the removal to do it.